In the teacher screen, saving the code image shows "保存成功" as soon as the save is tapped, even when the image download or save then fails. Users are told the image is in their gallery when it is not. The toast should appear only after the image is actually saved.

Right now the save handler starts a background thread. That thread fetches the bitmap through Glide with submit().get() and passes it to Tools.saveImageToGallery. The toast, though, fires on the main thread right after start(), next to dialog.dismiss(). So it always shows, whatever happens on the worker thread. If get() throws ExecutionException or InterruptedException, the catch blocks only print the stack trace, yet the user has already seen "保存成功".

I'll move the toast into the try block, after saveImageToGallery returns, and post it with runOnUiThread, because a toast can't be shown from the worker thread. dialog.dismiss() stays where it is, so the dialog still closes immediately. The same pattern probably exists in the other TeacherActivity copies, so each one needs the same fix. The test should open the code dialog, tap save with an image whose host does not resolve, wait for the worker thread, settle the device, and assert through ShadowToast that "保存成功" never appeared.